In CacheRequestOptions the names say the wrong thing. The Edge response timeout is stored in a field called uploadSettings, the Edge connection limit in downloadSettings, and the HTTP mode is returned by clientSettings(). Readers and callers are misled about what each value means. The names should say what each value holds, and the code should behave exactly as it does now.

Today CacheRequestOptions keeps the timeout Duration in the public field uploadSettings and the int connection limit in downloadSettings. The Javadoc on those fields already calls them the Edge response timeout and the maximum number of Edge connections. The constructor parameters are already named edgeResponseTimeout and maxEdgeConnections, and so are the fields of the JFR event. Only the stored names and the clientSettings() accessor disagree. I rename the fields to edgeResponseTimeout and maxEdgeConnections and the accessor to httpMode(), so they match the parameters and the event. The constructor signature stays the same, and so does the event-commit logic, apart from the new names. The event still records httpMode.name(), the timeout's toString() and the raw connection count.

These fields are public, so every reader has to be updated. The remote factory in ArtifactCacheService reads these fields and the accessor directly. Its comment describes them as client, upload and download settings and needs rewording as well. Other callers probably exist and still need a look. Since this is a pure rename, a test should check that the values passed to the constructor come back unchanged through the new names. It should also check that the event fields match those values.